When the server gets a TERMINATE_ALL or TERMINATE_SERVER message, it shuts down and exits the JVM without acknowledging the message, so the sender gets no confirmation. The server should acknowledge the request first, then shut down and exit as it does today.

Right now Server builds an anonymous TerminateMsgListener from TERM_ALL_MSG, TERM_SERVER_MSG and getOrbCfgFilePath(). Its requestedTerminateFunction only calls shutdown() and System.exit(0), so nothing acknowledges the message. A ServerTerminateListener class already exists and holds the Server object, which is the natural place for server-specific termination handling, probably including the acknowledgement. But its constructor still takes channelName, siteId and clientName and passes them to super. The parent's constructor is now built from two termination message strings and an ORB config filename, which is how Server uses it. That old form no longer fits.

So I am changing the constructor to take term1MsgStr, term2MsgStr and orbConfigFName, passing them straight to super while still storing serverObj. Server can then create it with this and the same three arguments, instead of adding acknowledgement logic to another anonymous subclass. The getErrorFlag() check afterwards stays as it is, so a failing listener is still non-fatal and leaves the field null. I still need to look at how the class's terminate handling acknowledges and exits. A test should check that either message leads to an acknowledgement, then shutdown and exit.